The trigger-event DAO implementation is called TriggerEventDao2, a vague numbered name that says nothing about its role and does not match the Impl convention used by the neighbouring DAOs, such as CampaignDaoImpl and SiteDaoImpl. Readers cannot easily tell it is the concrete implementation behind triggerEventDao(). Rename it to follow the Impl convention and update every caller, with no change to database behaviour, queries or transactions.

In this repository, getFirstTriggerEvent and the cleanup that drops trigger events for deleted campaigns both cast database.triggerEventDao() to TriggerEventDao2. They do this to reach its database field and to pass it to TriggerEventQueryCallable and TriggerEventDeleteNotInCallable. The class is the concrete object NotifyDatabase_Impl builds lazily, and that is why the casts work. The numbered name is the only problem. I am renaming it to TriggerEventDaoImpl to match CampaignDaoImpl and SiteDaoImpl, not introducing a new interface or wrapper. That keeps every call site and the casts in the same shape, and it leaves the SQL and transaction flags alone.

Because this is a pure rename, everything that mentions the old type has to move together. That covers the volatile field and its constructor call in NotifyDatabase_Impl, the dao fields and constructor parameters of the delete, query and insert callables, the insert and update adapters, the processTriggerEvent extension functions, and DeleteExpiredNotifications. SiteDao2 and NotificationDaoImpl2 also have odd names. I am leaving them alone here, and they probably deserve their own look later. Any leftover reference to TriggerEventDao2 breaks compilation, so a full build is the main check. A test should confirm that triggerEventDao() still returns the same single instance across calls. It should also confirm that inserting, querying by campaignId and deleting campaigns not in a given set behave exactly as before.